Several methods name their local variables with the "m" prefix that the project reserves for fields. In registerHomeKeyReceiver, for example, the local filter is called mHomeKeyFilter. Readers can mistake these locals for members. The locals should get plain names so that "m" again marks fields only.

In registerHomeKeyReceiver the code creates homeKeyReceiver as a field and then builds a local IntentFilter called mHomeKeyFilter. It adds ACTION_CLOSE_SYSTEM_DIALOGS to that filter and registers the receiver with it. The "m" prefix suggests the filter lives beyond the method, but it does not. Renaming it to homeKeyFilter keeps the logic, the action and the registration call exactly as they are. The same pattern shows up in other classes: mValue in the ranking stores, mImm in GuideHelper, the m*View locals in BaseUpdateDialog, and mVersionS in FeedbackActivity. Those get clearer names such as candidateJson, stored, imm, titleView and versionName.

The rule I'm applying is simple: a real field like mView or mKey keeps its prefix, and only locals lose it. Since this is a pure rename with no change in behaviour, no new test is needed. The check is that everything still compiles and that no renamed local now hides a field or clashes with another name in the same scope.